In the blood-sugar list, each row has cells for the readings before and after breakfast, lunch and dinner, plus the morning and bedtime readings. When a row scrolls in and its cells are empty, they still react to a normal tap as if they held a value. The reason is that rows are reused and the tap handling from an earlier row stays attached. Empty cells should not respond to taps at all, just as they already ignore long presses. That way a user never acts on a reading that doesn't exist or belongs to another record.

In the adapter's getView, each time slot cell (tab, tad, tal, tbb, tbl, tbd, tmor, tsleep) has two branches. When the value is missing, the cell gets the empty string empstr and the defaultcolor, its long-click listener is cleared with setOnLongClickListener(null), and the matching hub view is set to GONE. The branch with a value sets the real text from fields such as va_a_bre or va_sleep. Probably it also attaches listeners that refer to the current position or bean. The empty branch clears only the long-click listener, never the click listener.

Because the list reuses its views through a holder, a cell view that was once bound to a filled slot keeps its click listener. When that view is later bound to an empty slot, a tap still fires the old handler. That handler probably closes over a different row's data. So the bug is stale state on a recycled view, and the fix has to be a reset in the empty path. The filled path can stay as it is.

The simplest fix, and the one the code already points to, is to mirror the long-click reset. Each empty branch should also call setOnClickListener(null). I could instead make the handlers check whether the value is empty, or call setClickable(false). But handlers that bail out at runtime scatter the check around. Also, setOnClickListener(null) on a View leaves clickable at true, so the pressed state might still show. I'll accept that small visual detail to keep the cells consistent with how long click is handled now. One thing I should look at is whether the filled branch sets the click listener unconditionally. If it does, a view moving from empty back to filled gets a fresh listener, and nothing else needs to change. The same reset has to go into all eight slots, because any one I miss would still leak a listener.

To test this, I would bind a row with a filled slot to a holder, then rebind the same holder to a row where that slot is empty. After that, a performClick on the cell should not call the handler, and a performLongClick should also do nothing. I would repeat this for each of the eight cells. A second check should rebind back to a filled row and confirm the click works again with that row's data.